Pace coming from the GPS tracker and the GPS charts is recorded under the unit Pace, but the measurement converter cannot turn it into min/km or min/mile. The pace of an outdoor walk or run should show correctly in whichever unit the member prefers.

Today the converter's conversionFactors table knows minMile to secKm and minKm to minMile, among others, but it has no entry that starts from MeasurementUnitTypes.pace. The tracker and the GPS charts give pace in min/km and label it Pace, so asking for min/km or min/mile finds no factor. What happens then in the lookup still needs a look: it probably fails or leaves the value unconverted. Since Pace already means min/km, I map pace to minKm with a factor of 1 and pace to minMile with 1.609344, the same factor the existing minKm to minMile entry uses. I use plain FactorConverter entries rather than rewriting the tracker to emit minKm, because other code may still depend on the Pace unit.

Other conversions, such as pace to secKm, may also be needed. I should check whether the lookup chains pairs or inverts them. A test should pin down that 5 Pace converts to 5 min/km and to 8.04672 min/mile. The outdoor-walk flow through to its results screen should also show the pace in the member's unit.